The card-statement test (R18) and the corporate future-dated transfer test (C18) each repeat the same block of date-picker steps: wait for the picker, move it a number of days from today, and confirm. R18 also builds the expected statement date by hand with its own format and parser. This copy-paste makes the tests long, and it means a change in how the picker is driven must be made in several places. The picker steps and the date formatting should each live in one shared place, while both tests keep exactly the same behaviour.

Today R18Test drives the date chooser itself. After tapping `date_chooser_from_view` it waits until a `DatePickerFragment` with a dialog exists ("no date picker"), casts the dialog to `DatePickerDialog`, takes today's `Calendar` minus 10 days, calls `updateDate`, clicks the positive button and settles. C18Test does the same thing with +5 days, except it clicks the button through `PayUi.click`. The only real difference between the two is the day offset, so this is duplicated logic with a single parameter.

I'll move those steps into `PayUi`, which already holds the shared user steps for the payment jobs, as a method that takes the driver and a signed day offset. The confirm click should go through the existing `PayUi.click`, which performs the click and then settles. That matches R18's current performClick-then-`app.settle()` and C18's current call, so neither test changes in behaviour. `PayUi` is package-private in the same `jobs` package, so both tests can reach it. The picker imports (`DatePickerDialog`, `DialogInterface`, `Calendar`, `DatePickerFragment`) move into `PayUi`, and both tests drop them. The helper only waits for and sets the picker. The tap that opens it stays in each test, because what gets tapped differs: a view id in R18, and the first `EditText` of `dateForm` in C18.

For the expected date in R18, the test currently builds a `SimpleDateFormat("dd.MM.yyyy", Locale.US)` and runs it on `Dates.parse` of the statement's `DateOfStatement`. I'd rather route this through `RetailData.day`, so that how a displayed day is written is decided in one place with the other retail data helpers. I still need to confirm that `RetailData.day` produces exactly the dd.MM.yyyy text the component shows. If it does not, the `shown.contains(date)` assertion would fail. Once that is settled, the `SimpleDateFormat`, `Locale` and `bankserver.Dates` imports can go.

Edge cases: negative and positive offsets both work with `Calendar.add`, including month and year rollover, just as before. No new test is needed. The checks that matter are that R18 still finds the first statement's date among the shown texts and still filters after picking a day 10 days back, and that C18 still lands the transfer five days ahead.